The wallet API interceptor's debug logging writes out whole requests, so the account's access ticket and the wallet ticket carried in request headers can end up in the device log. The log should still show which calls are made, without the tickets.

Right now WalletAPIInterceptor logs the built request by string interpolation, once as "New Request" and again as "Request after 401" when it rebuilds and retries. The request's toString probably includes its headers, which is where the interceptor puts the tickets, so every call and every retry after a 401 can print them. I want to keep the log lines, because method and URL are what I actually use when debugging. So I'll interpolate request.method and request.url directly instead of the whole object. I'd rather not mask individual header values, since that breaks as soon as someone adds a new header. The "Response" line stays as it is. I believe a response's toString has no headers, but that's worth a check.

Both log points need the fix, because the retry path is the one that carries a freshly fetched ticket. In WalletRulesTest, the scenario with a stale wallet ticket goes through a refresh. After it runs, I'll read ShadowLog and assert that no message contains either the cached account ticket or the current wallet ticket.